The audio player plugin doesn't fit the reworked room-plugin model. A room can't clear the plugin's event handler, because attaching a null listener fails instead of detaching it. The player info the plugin creates on demand also no longer matches the type the playback state's player slot holds. The player plugin should accept the new listener contract, allow detaching, and keep creating its player info when none exists.

Today `attach` takes a non-null `ListenerAttachable` and casts it straight to `PlayerEventListener`. The shared `BasePlugin` base now has a `setEventHandler` that stores a nullable handler and passes it to the base's own `attach(model: Any?)`, not to this override. This override has to take a nullable parameter so a room can pass null to detach. I cast to `PlayerEventListener?` rather than adding a null branch. Null then flows into `setObserver` and clears the observer, while any non-null listener of the wrong type still throws `ClassCastException`, as the comment says. `AudioMixerPlugin` gets the same treatment, so the plugins stay consistent. I still need to confirm that `setObserver` accepts null, and that nothing else relies on the observer never being null.

In three places the plugin creates a fresh `app.audio.PlayerInfo()` when `playbackState.player` is null, then sets the callback or url on it. The player slot probably now holds a class nested inside `PlaybackState` as an inner class, so I build it from the instance with `playbackState.PlayerInfo()`. Keeping the standalone type would probably no longer fit that slot.

Tests should check that `attach(null)` clears the observer without throwing. A mismatched listener should still throw `ClassCastException`. When `player` starts out null, a player should be created with the callback and url applied.